The device list page's setup casts the page to VueComponent before calling `$watch` on curUserIdStr. The cast is redundant and brings in an import used nowhere else. The watch should be called directly on the page, with the same behaviour as today.

Right now GenPagesDeviceListDeviceList extends Page and, during setup, calls `(this as VueComponent).$watch(...)`. The getter returns curUserIdStr, and GenPagesDeviceListDeviceListUserIdStrLogger is the callback. The cast only widens the type. `$watch` is probably already reachable through Page, so the cast adds nothing and the import of io.dcloud.uniapp.vue.VueComponent exists only to support it. I'll call `this.$watch` directly and drop that import. The getter and the logger stay as they are. The onShow-style hook that re-reads the device list through gen_getDeviceListByUserIdStr_fn is left untouched.

The same kind of cleanup is happening in other files: a redundant `as Any` in slot labels, two `null as UTSArray<String>?` casts, and a `!!` on fdmOptions. This edit is in line with those. The main check is that the file still compiles without the VueComponent import, which confirms Page exposes `$watch`. A test should show that changing curUserIdStr still triggers the logger.